Text checks such as blank detection and case-insensitive contains or startsWith are done through several separate project helpers: StringUtil, StringUtils, TextChecks, StringChecks and StringMatching. They all do the same small jobs, so the duplicated behaviour can drift apart and has to be maintained in more than one place. In the server section card, the check for whether a server address, token error or error message is blank, and the matching of the error message against known patterns, should use the standard Kotlin string functions so the whole app behaves the same way.

Right now the card uses app.text.StringUtil in four places. Blank serverAddress selects the unpaired layout, which prompts for a QR scan. Otherwise, a public server, or a blank tokenError, shows the chip with either the public-server-upload-only text or the token-not-set text. A non-blank errorMessage is then scanned against errorPatterns with a case-insensitive contains, where the third argument is true, to decide whether to highlight it. The other helpers do the same in MediaUtils, SyncService and ServerApiClient. There they check item paths, sync messages, the server URL, the pinned hash and the paging cursor.

Kotlin's kotlin.text.StringsKt already provides isBlank, contains(CharSequence, CharSequence, boolean) and startsWith(String, String, boolean) with the same argument order. So the simplest fix is to swap the import and the class name at each call site, keeping the arguments as they are, rather than merging the custom helpers into one new utility. StringsKt.isBlank treats whitespace-only as blank, the same as a null-free blank check. I still need to confirm that StringUtil.isBlank has no null handling that callers rely on. Kotlin's version is not null-tolerant for a non-null parameter, so I should check whether serverAddress, tokenError or errorMessage can ever be null here. ServerApiClient already null-checks pinned and cursor before calling isBlank.

Once every call site is switched, the old helper classes are probably unused and can be deleted. That means searching the rest of the project for remaining references. A test should pin down a few cases. A whitespace-only serverAddress still shows the unpaired layout. Pattern matching stays case-insensitive. A non-public server with a non-blank tokenError shows no chip.